When I pick a scenario tab in the top scenarios area of the editor, the matching scenario's diagram should open. Today, selecting a tab only swaps the edit part's model, found among the siblings of the current model. I want the selected scenario's own diagram to actually open in the editor.

Right now the tab selection listener maps the selected tab to an ActivityScenarioModel through inverseTabsMap. It then walks the children of the parent of the current edit part's model, matching by identity. On a match it calls setModel on the ActivityScenariosEditPart. That ties the lookup to whatever model the edit part happens to hold and to that model's parent. It also only swaps the model rather than opening the scenario's diagram. I'd rather take the scenarios directly from the project model, through editor.getEVCProjectModel().getActivityScenarios().getScenarios(), and call loadDiagram() on the one that matches.

loadDiagram may not exist yet on ActivityScenarioModel, and the editor may not yet expose getEVCProjectModel. Both probably need to be added or checked in the other files. I keep the identity comparison, so if the tab's scenario is not in the project list, nothing happens. A test should confirm that selecting a tab loads exactly that scenario's diagram.